When an insurer payment is entered against a claim, the payment dialog is seeded with the order's overall amount due, not the amount owed by the insurer whose claim is being paid. The prefilled amount should reflect that specific insurer's share, wherever the dialog is opened.

Right now ClaimPaymentDialog_US opens InsurerPaymentDialog with order.calculateAmountDue(OMSClient.getGlobalSettings()). That single-argument version knows nothing about which insurer is paying, so it probably returns the whole balance on the order. The prefilled figure is then wrong whenever the balance is split between the client and insurers, or among several insurers. We already have the insurer id here as publicInsurerId, and it is passed to the dialog anyway. So I'll call the insurer-aware calculateAmountDue(settings, insurerId) on ClientOrder_US instead.

`order` is typed more broadly here, so I need a cast to ClientOrder_US. I should check that this dialog only ever holds US orders; otherwise the cast throws. ClientInsurancePanel_US and SubmittedInsuranceClaimsPanel open the same dialog, and both need the same change, using selectedInsurerClaim.getInsurerId(). A test should check that the prefilled amount equals the chosen insurer's outstanding portion, not the order total, including when more than one insurer is involved.